When the Facebook bitmap is loaded in Resource.loadBitMap, the asset stream opened from the context's AssetManager is never closed. This leaks a file handle on every load. The stream should be released once the bitmap has been decoded. Errors should still be logged as they are now.

Right now loadBitMap calls _context.getAssets().open(BITMAP.FACEBOOK.mValue) inline, inside the argument to BitmapFactory.decodeStream. The result goes straight into msBitmap under BITMAP.FACEBOOK.mKey. Nothing holds a reference to that InputStream, so nothing ever closes it. That happens whether decoding works or throws. Each call leaves an open asset handle until the garbage collector gets to it, which is the leak.

I'll move the open into a try-with-resources header and hand that stream to decodeStream. That closes it on every path. I prefer this to a finally block with a null check, because the existing try and the IOException catch already fit that shape. The catch also covers a failure from close() itself. One behaviour has to stay the same, as the comment says: if open fails, the error is logged and no bitmap is stored under that key. This needs an import of java.io.InputStream. No other callers should need to change.